The query-builder helpers and some table constants have vague names. `join`, `where`, `equalTo` and `isIn` don't say what kind of join or filter they build, which makes the sync and treatment-export code hard to read and review. I want clearer names used the same way across every caller, with the queries behaving exactly as they do today.

In this runnable, the drug export builds a query on `DatabaseTables.DRUG_ADMINISTRATIONS`. It joins `drugs`, `pigTreatments` and `pigObservations`, then left-joins an observation subquery from `DatabaseTables.OBSERVATIONS` and a treatments subquery. The first join goes through the generic `join`, while the subquery joins already use the more explicit `leftJoinSubqueryEq`. That inconsistency is the readability problem. The first hop becomes `innerJoinEq`, and the observation subquery's source becomes the renamed constant `EMPTY_TABLE`. I leave the chained `join` calls for `pigTreatments` and `pigObservations` as they are here. Whether they should be renamed too still needs a look.

This is meant to be a rename, not a behaviour change. So I have to confirm that `innerJoinEq` produces the same SQL that `join` did. I also have to confirm that `EMPTY_TABLE` refers to the same table as `OBSERVATIONS`, because a different table would silently empty the left-joined observation columns. Every other caller has to move in step. `PigTreatmentSync` needs the join, `having`, and `equalToValue` changes. `BackwardsCompatMigrator` needs `taskName`, which also forms the shouldRun preference key, so that string must stay identical. `TreatmentSyncTask` needs `inValues`, `appendFilters` and `delete2`. A test should compare the generated export SQL and its rows before and after.